The identity document screen and the form widgets for each identity document type cannot be obtained from the document module's dependency graph. This covers the Russian passport, foreign passport, foreign ID, residence permit, refugee certificate and immigrant documents. The screen and whichever widget the user picks must work on the same document in progress. Otherwise what the widget edits and validates is not what the screen saves. I want the screen and all six widgets to be injectable, with one identity contract shared between them, so the identity document flow can be opened and filled in end to end.

The module already provides other document view models by hand. For birth certificates, `FidBirthCertWidgetViewModel` gets `Provider<Resources>`, a `BirthCertContract` and a `ValidatorsBuilder` through a plain `@Provides` function, and references types by fully qualified name. There is nothing like that yet for identity documents. `IdentityDocumentViewModel` and the per-type edit widgets (`FrgnEditWidgetViewModel` and its siblings) take an `IdentityContract` and many collaborators, but the graph cannot build them. `FrgnEditWidgetViewModel` is also declared `internal`, so a public provider in this module could not return it. I am making it public, and the other widget classes probably need the same check. Its base is also becoming `IdentityWidgetViewModel<FrgnPassport>`, so each widget is typed to its own document.

The real need is shared state. The screen owns the document being edited, and the chosen widget fills and validates the fields of that same document. If each injection site got a fresh `IdentityContract`, the screen would save a contract the widget never touched. So I scope the contract with `@javax.inject.Singleton`. I build it through the generated `IdentityContract_Factory.newInstance` with `ValidatorsBuilder`, `ValidationController` and `Provider<Resources>`, which is what its injectable constructor expects. The view models stay unscoped, so each screen or widget request gets a new instance that points at the one contract.

I could instead pass the contract from the screen into the widget at runtime. But the birth certificate widget already gets its contract from the graph, and following that pattern keeps wiring in one place. A separate custom scope tied to the screen would bound the contract's lifetime more tightly. I don't see an existing scope in this module to hang it on, so singleton is the practical choice. The cost is that the contract lives as long as the component. I still need to confirm that leaving the identity screen, or opening it for a different document, resets the contract's fields and validation state. Otherwise a second visit could show the previous document's data. The same goes for `ValidationController`: the screen and contract both take it, and whether that is one instance depends on how it is scoped elsewhere, which I need to check.

The six widget providers are nearly identical: profile prefs, coordinator, repository, resources, `ImageScanController`, the contract, the validators builder and `CameraStorage`. I call the constructors with named arguments (`documentCoordinator`, `identityContract`, and so on). Several parameters are easy to mix up positionally, and a reordering in the widget constructors would then still bind each argument by name rather than silently swap arguments. The screen view model also needs `AppCompatActivity` through a `Provider` and the `CitizenshipHelper`. The activity stays behind a `Provider` so the view model does not hold it at construction time.

Beyond visibility, the sibling widget classes need to match the new base signature and the moved imports the surrounding code is adopting, such as the validation builder extensions and the relocated `NetworkError`. Any screen code that previously created these widgets itself should now ask the graph for them.

A test should resolve the screen and each of the six widgets from the component and assert they all hold the identical `IdentityContract` instance. It should also assert that two requests for the same view model type return distinct objects. A second test should edit a field through a widget and check the screen observes it through the contract.